In FloorPlanApiService, the calls that add a beacon to a floor plan and delete a beacon from one each carry their own identical inline block that logs the response body. Every new floor-plan call has to copy the same block, and the copies can drift apart, as the explanatory comment already lives in only one of them. I want one shared piece of response logging that both calls use. Behaviour must stay the same: the logged body must still be readable by subscribers, and null bodies on error codes must still be skipped.

Right now addBeaconToFloorPlan and deleteBeaconToFloorPlan each subscribe on Schedulers.io() and attach their own anonymous Consumer<Response<ResponseBody>> in doOnNext. That consumer reads response.body(). If the body is not null, it requests Long.MAX_VALUE on the source so the whole body is buffered, then logs a clone of the buffer as UTF-8 through BeaconsLog.i. An IOException is logged through BeaconsLog.e. The two copies are identical except that only the add method explains why the body is cloned and why a null body is skipped.

The consumer captures no per-call state, so one instance can serve both flows. I plan to hold it in a private final field of the service. A static helper method is the other option, but it would still need a lambda or anonymous class at every doOnNext call site. The code avoids lambdas and writes out anonymous classes, so the project may not target Java 8 there. A field keeps each call site down to a single doOnNext(logResponse). The explanation about buffering, cloning and null bodies moves onto the field, where it covers every user. The comment in addBeaconToFloorPlan about the IO scheduler and the side effect can stay.

The behaviour has to stay exactly as it is. Cloning the buffer rather than reading the source is what leaves the body readable for subscribers, and the null check covers Retrofit's error responses. The consumer is stateless, so sharing one instance across concurrent requests on the IO scheduler should be fine, but that rests on BeaconsLog tolerating concurrent calls, which I still need to check. A field initializer runs before the constructor body. That matters only if the consumer touched fields set in the constructor, and it touches none.

Nothing outside this class should need to change, since both public signatures stay the same. A test should feed each method a response whose body is non-null. It should check that the subscriber can still read the full body after logging, and that the log line contains the body text. A second case should use an error response with a null body and check that nothing is logged and no exception reaches the stream.